When the manga reader is re-created, for example after rotation, it can reopen on the wrong page. This happens in two-page mode and when the adapter's item order differs from reading order. The reader should reopen on the page the user was looking at.

Right now onSaveInstanceState stores pagerAdapter.getCurrentItem() directly under "currentPosition". That is a raw adapter item position. The value is read back when the reader is set up, and per the comment I'm adding, setupPagerAdapter opens at a reading-order image index. The two don't match. If the adapter lays out items in a different order, probably reversed for right-to-left reading, the saved item lands on the mirrored page. In two-page mode each item covers two images, so the item number and the image index also differ.

I'll convert at save time with pagerAdapter.readingIndex(getCurrentItem()). When twoPageMode is on I divide by two, because the restore path seems to expect the spread index in that mode. I still need to confirm this against setupPagerAdapter, because the order of conversion matters. I'm converting on the save side rather than changing the restore path, so setupPagerAdapter keeps a single input format. Scroll mode still saves no position, and it still starts at page 0. A test should rotate in single-page and two-page modes, in both reading directions, and check that the same page is visible afterward.